The AMS code that installs MIDlets and answers install prompts uses raw numbers: 17 for the install mode and 268435456 for the untrusted-MIDlet question. A reader cannot tell what these numbers mean, and the same values are copied into several classes. Every caller should use one shared set of named values so the intent is clear and the code is easier to keep consistent.

In this handler, performInstall builds an InstallProcess and then calls performAction, passing the literal 17 as the mode both times. promptForAnswer has a switch that always answers yes to question 268435456, and answers every other question yes only when fForce is set. Other places repeat the same numbers: the UEI handler, the platform install request, the install page, ActionStatus, and InstallProcess itself. One of them writes 17 in hex as 0x11, which makes the duplication harder to spot. I plan to put these values in one constants holder in the ams package, next to MidpStatus, and refer to it by name. That is better than adding a private constant to each class, because every class would still keep its own copy.

The values have to stay exactly the same. 17 becomes INSTALL_MIDLET and 268435456 becomes PROMPT_UNTRUSTED_MIDLET. This file needs the new import, and the names must be compile-time constants because they are used as case labels. A test should confirm that an install still runs in mode 17, and that the untrusted prompt is still answered yes without the force flag while other prompts still depend on fForce.